A shout shows as liked whenever any row for it exists in the local shout-activity table, so other people's likes, recorded there as activities, light up the user's "+" button. Unliking also wipes the shout's activities. Only the user's own like should mark the shout as liked, and unliking should remove only that like while leaving the activities intact.

Right now shoutIsLiked counts any row in PMSQLShoutActivity with the given shout_id, whatever its type, and unlikeShout deletes every row with that shout_id. The table holds both the user's own like and the activities other users generate on the shout. So a shout Bob liked looks liked to Alice, and when Alice unlikes, Bob's activity rows vanish too. The row type already tells the two apart: the user's own likes use types above PMSQLShoutActivity.ACTIVITIES. I'll add "type > ?" with ACTIVITIES' int value to both the query and the delete. That keeps a single table rather than splitting it, and it mirrors the existing type scheme.

For the test, ShoutActivityTest should open a shout that already has Bob's activity. It should check the "+" shows a count of 1 but in black, then that a click gives 2 in #00caff, then that a second click gives 1 in black again. The "+" lookup helper moves into ShoutPage so both tests share it.